OData entries misbehave in several ways. Cache state, timestamp and the local flag leak between entries, so setting them on one entry changes what every entry reports. Property parsing, URL building and link resolution fail when the collection id has not been set explicitly, even though it could be taken from the entry id. BYTE values above 127 are rejected. Fractional seconds such as ".5" give the wrong milliseconds. Selecting properties by attribute ignores considerNull and leaves simple properties unfilled. JSON dates with offsets, JSON nulls and UTC formatting are mishandled. Entries should behave independently and parse these values correctly.

The first problem is the most basic. `Cachestate`, `cache_timestamp` and `isLocalEntry` are declared static, and the Javadoc says outright that setting them on one entry changes what all entries report. Cache metadata is about a single entry, so I make all three instance fields and reword the comment. Any callers that reach these through the class instead of an instance still need a look, because they will no longer compile.

Several paths read the `collectionId` field directly: the property-path parser before it asks the schema for the entity type, the filter URL builder, and `resolveTargetCollection`. All of them fail or produce garbage when the field is unset, even though `getCollectionId()` can derive the value from the id. I route each of them through the getter and update the comments that say the field must be set beforehand. In `read`, an empty persisted line currently becomes an empty string, which would stop the getter from falling back. I turn it into null. I expect the getter falls back on null, but that is worth confirming.

For BYTE, `Byte.parseByte` limits the range to -128..127, but an unsigned byte value can go up to 255. I parse with `Integer.parseInt` and accept -128 through 255. I reject anything else with a `NumberFormatException` that carries the input, the same failure mode the current code has. Casting to byte keeps the bit pattern, so 255 comes back as -1. For milliseconds, the fractional-seconds group is passed straight to the calendar, so ".5" adds 5 ms rather than 500. I pad it with zeros and cut it to three characters, so "5" becomes 500 and "1234" becomes 123. A null group stays null.

In the attribute-based selection, the condition `attributeValue.equalsIgnoreCase(att) && (!considerNull || att != null)` can never select a property that lacks the attribute, so `considerNull` never changes the result. I change it to select on a match, or on a missing attribute when `considerNull` is set. Also, only complex properties got filled, even though simple ones were added to the result empty, so I call `fillPropertyData` for those. When recursing into complex types, the path segment uses the complex type's name where the property name belongs, so lookups miss. I use `property.getName()` instead.

In `putPropertyValue`, the code that actually writes the value under properties or under content/properties sits inside the same enclosing block as the prefix-adding code. That means it runs only when that block's condition holds. I close that block right after the prefix logic so the write always happens.

For JSON, "/Date(…)/" values that carry an offset such as "+0100" make `Long.parseLong` throw. I split off the sign that follows a digit, which keeps a leading minus for pre-1970 dates. Top-level JSON nulls throw from `getAsString`, so I skip them. `getDate` formats in the device's default zone, which shifts epoch values, so I pin it to UTC. Tests should check the following: that two entries keep separate cache state; that "255" gives -1 and "256" throws; that ".5" gives 500 ms; that "/Date(0+0100)/" gives "1970-01-01T00:00:00"; that a negative date parses; that a null JSON value is skipped; that considerNull selects properties without the attribute; and that path parsing works with only the id set.